Passing a primitive array such as an int[] or long[] as a query parameter value to UrlBuilder makes the build fail with a ClassCastException. Primitive arrays should expand into repeated array parameters exactly as object arrays do, so callers need not box them first.

When UrlBuilder walks the parameter map, it checks valueObject.getClass().isArray() and then casts straight to Object[]. That check is true for int[], double[], boolean[] and other primitive arrays, but they are not subtypes of Object[], so the cast throws a ClassCastException. The branch only works for reference-type arrays like String[] or Integer[].

I keep the direct cast when valueObject is an instanceof Object[], so existing callers see no change. Otherwise I copy the elements into a new Object[] using java.lang.reflect.Array.getLength and Array.get, which box primitives automatically. This avoids writing eight separate branches for each primitive type. The length check and the call to appendArrayParam stay the same, so an empty primitive array is still skipped. A test should build a URL with an int[] and with a boolean[], check that each element appears as a repeated parameter, and check that an empty int[] adds nothing.